Filtering featured signature columns on more than one field, such as image together with language, builds a broken SQL WHERE clause because the conditions are glued together with no connector. Sorting while a filter is active also produces bad SQL, because " and " is placed before the ORDER BY text. Queries combining filters, or a filter plus ordering, should produce valid SQL.

Each filter block in FeaturedSignatureColumnProxy sets isFounded and appends its condition, for example "T1.image=?" or "T1.language=?", to b1. It does not check whether an earlier condition is already there. So when image and language are both set, the result is "T1.image=?T1.language=?". I'll follow the existing isFounded pattern: each block appends " and " first when isFounded is already true. The other filter blocks in the method, including the ones before image, still need a look for the same gap, so the join is consistent everywhere.

The orderBy branch has the opposite bug. When isFounded is true it appends " and " before forderBy, which gives "... and ORDER BY ...". Both branches should just append a space. That leaves the if/else with identical branches, but I'll keep the edit minimal. Tests should cover image plus language, a single filter, no filter, and a filter combined with forderBy, checking the exact SQL text and the order of the parameters.